Our Robolectric tests reach screens in two inconsistent ways. Some jump straight to navigation destinations, such as expenses, incomes, groups and archives, which skips the drawer or bottom navigation a real user taps. One test class keeps its own private helper that only covers the drawer. We want one shared test step that opens any screen through the menu the user actually sees, so that the menu wiring itself gets exercised.

Right now MainWindowTest has its own private pick that performs the identifier action on the NavigationView's menu, waits through AppDriver.idleUntil for the primary navigation fragment's view, and then returns that fragment. Other tests call RecordDriver.open with a destination id such as R.id.expenseFrag or R.id.groupFrag, so the menus are never tested. Expenses and incomes probably sit in the bottom navigation rather than in the drawer, and that is why a drawer-only helper cannot be reused as it is.

I'll add a static pick(Main, int) to HomeDriver. It looks up the item in the drawer's menu first. If findItem returns null there, it falls back to the BottomNavigationView's menu, performs the action, and hands back screen(main), which already has the same wait. An id found in neither menu would probably fail silently, and screen would just return whatever screen is current. Callers then switch over: MainWindowTest drops its copy and the imports it no longer needs. Archives and groups use menu ids like R.id.archives and R.id.groups instead of destination ids. The tests should pin down that each tap lands on the expected fragment type, which the existing casts already check for archives, groups, settings and the policy.